The interface in app.ads that every caller receives from ServiceLocator is called AdController. Yet it is used for general JSON requests such as user tabs, withdraw lists, check-in settings and app updates, not only ads. The name misleads readers. Callers such as the user center screen should refer to it by a name that matches its actual role as the platform.

Right now the user center fragment imports app.ads.AdController and passes anonymous AdController.JsonCallback instances to RequestManager.sendRequest. One call is for "home/Recommend2Summary0602", which has an empty onResponse. The other is for "v1/OtherTabs". ServiceLocator already exposes the object through getPlatform(), and PopwindowManager implements it. The interface holds loadAd alongside postJson and sendRequest, so "AdController" describes only part of what it does. The type should be renamed to Platform so it matches the accessor.

The rename has to reach every user at once, or the build breaks. That includes the interface itself, PopwindowManager, ServiceLocator's field and return types, UserManager, FeedManager, AppUpdateChecker, NetworkLoaderImpl, HttpRequest.ResponseCallback and CheckinActivity. In this fragment only the import and the two callback type names change. The request paths, payloads and response handling stay as they are. I could keep AdController as a deprecated alias, but a clean rename is simpler. There is no behaviour to test beyond compilation. At most, a check should confirm that ServiceLocator.getPlatform() still returns the PopwindowManager instance.